The limited-time purchase tab's share panel still uses the old share popup, so it behaves unlike the app's current share flow. The hard-coded page address goes out unchanged instead of through the shop's standard link handling. Sharing this page should use the current share component and a properly built shop link, with the same title, subtitle and anchor.

Right now LimitedTimePurchasePresenter.showSharePanel builds a SharePopup.ShareBuilder with share type 3. It passes the raw mobile-h5 limitedTimePurchase address, a title through setTitle3, the subtitle string as the description, and the anchor view. Other share entry points have probably moved to ShareView, so this tab is an outlier. It also sends the bare URL, where the shop's link helper would otherwise shape it.

I'll replace the builder with ShareView.Builder and keep share type 3. The URL goes through ShopServer.url before setLink, so whatever the shop adds to links is applied here too. The title maps to setTitle2, the subtitle to setContent, and the anchor to setParentView. The string resources stay the same. I still need to check that ShareView's type 3 and setTitle2 render the way SharePopup's type 3 and setTitle3 did. A test or manual run should confirm that the shared link is the ShopServer-processed one and that the title and subtitle show up in the panel. The import of app.share2 goes away, and other users of SharePopup still need a look.